StringListAdapter no longer compiles against the shared recycler adapter base class. Its overrides for creating and binding item rows use method names the base class does not declare. It should build again and keep showing its string rows, with the loading row still working.

StringListAdapter extends BaseRecyclerAdapter<String, StringViewHolder>. It overrides createStringViewHolder and bindItemViewHolder. The base class now declares its abstract hooks as onCreateItemViewHolder(parent, viewType): VH and onBindItemViewHolder(holder, position). It dispatches to them from onCreateViewHolder and onBindViewHolder only for ITEM_TYPE positions. Because of that, both existing overrides fail with "overrides nothing", and the class stays abstract. The fix is to rename the two overrides to match. Their bodies can stay as they are: inflate list_item_string, and bind getItem(position). Since position < items.size for item rows, getItem is safe there.

I rename the adapter's methods rather than alias the base names, because the base class's names follow RecyclerView's own onCreate/onBind convention. Other subclasses of BaseRecyclerAdapter probably need the same rename, so I should check them. A test should set a few strings and confirm that itemCount is items plus one while loading is enabled. It should also confirm that item positions bind the matching string.